When the settings screen fills in the user's details again after it has already been shown, checking the stored gender sends a gender update as if the user had changed it. Restoring the saved choice should never send an update; only a real tap should.

The block that shows the user's details sets the verified badge, checks the radio button that matches userQuery.getGender(), and only then attaches the listener that turns the checked id into a gender string and sends it. The comment says this order keeps the restore quiet. That holds only the first time. The block probably runs again whenever the user data is delivered again, and by then the listener from the earlier run is still on genderRadioGroup. So genderRadioGroup.check fires it, and the stored value gets sent back as though the user picked it.

The simplest fix that keeps the existing order is to clear the listener with a null listener right before the switch, then attach the new one afterwards as now. I also reword the comment so it states that the old listener is detached first. A gender outside the three handled values still leaves nothing checked and sends nothing. A test should fill the screen twice with the same data, and then with a different gender, and confirm that no update is sent either time. It should also confirm that tapping a button afterwards still sends exactly one update.